The audio-room managers and living-room fragments log through `LogUtils` with single-letter method names. A tagged logger comes from `a(tag)`, and the messages go through `.a`, `.d` or `.b`. An untagged error line goes through `b(...)`. A reader cannot tell from a call site which level a message is logged at, and that makes reviewing and filtering room logs guesswork.

Every call should name its level plainly (verbose, debug, error) and obtain a tagged logger by an obvious name. Each message, its tag and its effective level must stay exactly as they are today.

Every log call in this manager looks like `LogUtils.a("NikoAudioRoomMgr").x(...)`, where x is `a`, `d` or `b`. There is also one bare `LogUtils.b(...)` in `onMcUserUpdated`. The tag is always the literal "NikoAudioRoomMgr". The messages cover three groups: room setup and teardown (`onRoomReady`, `doDestroy`), the mic request callbacks (stop-wait, down-mic, change seat, up-mic, match queue, anchor invite), and the heartbeat. None of this changes behaviour; the problem is purely readability. Nobody can tell from a call site whether "requestChange failed" is an error or whether the heartbeat lines are verbose noise.

The job is to move every caller onto readable names without shifting a single message's level. The mapping I am applying is:
- the tag factory `a(tag)` becomes `tag(tag)`;
- the level call `.a(...)` becomes `.d(...)`;
- the level call `.d(...)` becomes `.v(...)`;
- the level call `.b(...)` becomes `.e(...)`;
- the untagged static `b(...)` becomes `e(...)`.

The trap is that `d` already exists as a name but means something different before and after. A mechanical search-and-replace in the wrong order would silently turn today's debug lines into verbose ones, or the reverse. So I need to confirm in `LogUtils` itself that the old `a` really is the debug level and the old `d` the verbose one before touching callers. I also have to convert each call site by its original letter, not by its new one.

I considered keeping the cryptic names as deprecated aliases and only renaming some callers. That would leave two spellings in the codebase and the same ambiguity for anyone reading older code. I also considered normalising levels while I am here; for example, the `responseAnchorInvite failed` and `requestStopWait failed` messages are logged at the non-error level, while `requestUpMic failed` is an error. Changing that would alter what shows up in filtered logs and should be a separate decision, so I leave every level as it is. The same goes for message text, including the existing "doDestory" spelling and the error-level "onReceiveMySelfUpMic getmRoomOwnerOffline false" line.

A few call shapes need care. `matchRequestUpMc` uses a format string with a vararg (`"... roomId %s"`), so the verbose call has to keep accepting format arguments. `BaseAudioRoomMgr`'s net-change log does the same. The fragment's family-score error handler passes a `Throwable` rather than a string, so the error call needs that overload too. The untagged static error call must keep logging under whatever default tag it uses now. Calls that build their tag from `getClass().getSimpleName()` or a `TAG` constant go through the same factory and stay unchanged apart from the method names.

This cannot stay local to one file. `BaseAudioRoomMgr`, `NikoLivingRoomContentFragmentForAudio`, `LivingRoomGameContentFragmentForAudio` and further callers use the same API, so they all move together. `LogUtils` itself has to expose the new names, and I need to search the project for any remaining `LogUtils.a(` or bare `LogUtils.b(` before calling it done.

For verification, the key property is that each message's level and tag are unchanged. A unit test on `LogUtils` should check that `tag(x).v`, `.d` and `.e` route to the verbose, debug and error sinks with tag x. It should also cover the format-argument overload, the `Throwable` overload, and the untagged `e(...)`. Beyond that, a clean build across all callers confirms nothing still references the old names.